In OBJManage, the private list that holds the managed game objects has the same name as the class, OBJManage. Expressions like OBJManage.add(...) or OBJManage.size() therefore look like static calls on the class, which makes the code confusing to read. Give the field a clear name that follows the m-prefix convention of the other members. Behaviour must stay exactly the same.

The class keeps a private List<Object> field named OBJManage, the same as the class itself. The constructor creates it as an ArrayList sized to mMaxNumber. AddOBJ appends to it and sets mCurNumber from its size, CheckIsFull compares its size against mMaxNumber with >=, Remove deletes from it, and Update and Paint loop over it to call the GameOBJ methods. Java accepts a field named after its class, but a reader sees OBJManage.size() and has to stop to work out whether it means the class or the instance. The other fields, mMaxNumber and mCurNumber, use an m prefix, so I'm renaming the field to mObjList to match.

This is only a rename inside the class. The field is private, so no outside code can refer to it, and nothing else in the project needs changing. Every reference has to be updated: the constructor, AddOBJ, CheckIsFull, Remove, Update and Paint. If the compiler still finds a use of OBJManage used as a variable, it means I missed one. No test needs new behaviour pinned down. The existing add, full-check, remove, update and paint paths should act exactly as they did before.